When elaboraFile in Visual builds temp.dgn, records with accented or other non-ASCII characters can come back with a different length. The file is read as fixed-length byte records, decoded to strings, and the sorted ones are written back out. All of that goes through the platform default charset, so on some machines a record does not survive the round trip unchanged. Field offsets and the record-length check then break. The temporary output stream also stays open when processing fails. Records should keep their exact bytes whatever the platform charset, and the temp file should always be closed.

Today elaboraFile reads each IN_LENGTH record into rigaByteIn and builds rigaString with new String(rigaByteIn). The declaration rows in dich, sorted or not, go back to bytes with getBytes(). Both use the platform default charset. Under a multi-byte default such as UTF-8, a byte above 0x7F either does not decode cleanly or encodes to more than one byte. Each record then no longer maps one character to one byte. Fixed offsets like substring(1,17) for CF and substring(2,7) for modello can drift, and the rows written to temp.dgn can change length. Records written straight from rigaByteIn for the '0'/'9' branch keep their bytes. Only the declaration rows in dich are at risk.

The cleanest fix is to name a single-byte charset on both sides. I'll pass "ISO-8859-1" to every new String(...) and to getBytes(...). Latin-1 maps all 256 byte values to distinct characters and back, so any record round-trips byte for byte, whatever the file's real encoding. Setting the JVM default charset instead would touch the whole process and depend on how the program is launched. Working on raw bytes for the sort would mean rewriting sort and the substring logic. Using the charset name can throw UnsupportedEncodingException, but that is an IOException and is already handled by the existing catch.

The second issue is the lifetime of tempOutput. It is a local inside the try block, so if anything throws before it is closed, the handle leaks. On some platforms a leaked handle blocks later deletion or overwriting of temp.dgn. I'll hoist the declaration next to fileInput, initialise it to null, and close it in the cleanup block beside bufferedOutput. Other copies of elaboraFile have the same pattern and need the same treatment. One test should feed a record containing bytes above 0x7F, check that temp.dgn has the same length and bytes, and run under a UTF-8 default charset.